The thumbnail adapter's bind method is cluttered with temporary locals and a cast through Object just to show one drawable. The same image should still appear at each position, with the same click handling, in plain code that is easier to read and maintain.

Right now onBindViewHolder copies holder.thumbnail into a local ImageView, fetches the element from thumbnails as a plain Object, casts it to Integer, unboxes it into an int, and only then calls setImageResource. None of those steps adds meaning. I want to pass this.thumbnails.get(position) straight to holder.thumbnail.setImageResource and let auto-unboxing handle the conversion. That only compiles if thumbnails is declared with Integer elements, which I still need to confirm. If it is not, the better fix is to type the field properly rather than keep the cast. Once the local goes, the ImageView import is unused and should be dropped.

Behaviour should not change. A null element fails on unboxing either way, and the comment and the ThumbnailClickListener assignment stay as they are. A test should check that binding a position sets that position's drawable and attaches a listener tied to that position.